The onboarding tests open the "MyPref" shared preferences by passing a bare 0 as the mode. That hides what the number means, and lint may flag it. The calls should name the private mode explicitly so the tests read clearly, with no change in behaviour.

In this test class, the scan helper waits until "cityList" appears in the "MyPref" preferences. The submission helper reads "mid" from the same preferences to look up the merchant on the fake server. Both calls pass 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime. It only says what the argument means, and it matches how the app's own code probably opens these preferences.

StartAndLoginTest and HomeAndLogoutTest use the same literal, so I update all three test classes together for consistency. HomeAndLogoutTest needs an import of android.content.Context. This class probably does too, so I need to check its imports before compiling. No new assertion is needed. The existing waits on "cityList" and the "mid" lookup should keep passing, which shows the preferences file is still the one being read.